RangeIterator, the iterator for our own int progressions, is a plain raw Iterator. So every element it yields comes back boxed as an Integer through next(). Kotlin code that wants an IntIterator cannot take it. It should act as Kotlin's primitive int iterator, so iteration over our ranges stays unboxed and works wherever an IntIterator is expected.

Right now RangeIterator implements the raw java.util.Iterator. Its nextInt() returns the current value. If that value equals finalElement, it checks the hasNext field, throws NoSuchElementException when iteration is already done, and otherwise clears hasNext. For any other value it advances next by step. The only path through the Iterator interface is next(), and that boxes the result with Integer.valueOf(nextInt()). Extending kotlin.collections.IntIterator fixes both problems. IntIterator already provides a boxing next() that delegates to nextInt(), so I can delete our own next() and mark nextInt() as @Override.

I'll make hasNext() and nextInt() final, since nothing should change how the progression steps. I'll also flip the branch so it tests value != finalElement first. The behaviour stays the same: the last element is returned once, and a further call throws. A test should cover three cases: a positive step, a negative step, and a single-element progression where first equals last. It should also check that nextInt() after the end throws NoSuchElementException. Callers that relied on the raw Iterator type probably still need a look, as does the class comment, which should say that Kotlin's IntRange produces its own iterator, not this one.